Several names in the codebase are misleading or misspelled. The title-bar setup methods in the fragments name their parameter mTitleBar, which reads like a member field and hides what is really being used. The helper that opens the more-markets screen is spelled goMoreMorket. Elsewhere there are placeholder names like runnable2, mGdList1, ashelper and drawablBack. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Nothing about how the app behaves should change.

In HomeFragment, setTitleBar(TitleBarView mTitleBar) uses its parameter everywhere. It builds the ViewAction around the search layout, adds the center action, chains the background colour and left/right text settings, sets the text colours, and registers the right-text click listener that opens the message screen. The m prefix is this project's convention for fields, so a reader could take mTitleBar for a member of BaseTitleFragment. I'll rename it to titleBar. That is only a local parameter rename, so the override signature stays compatible with the base class. MarketFragment, InformationFragment and MarketNewsFragment override the same method and get the same treatment, which keeps the name consistent with AppImpl's createTitleBarViewControl, already using titleBar.

The onClick case for R.id.ll_more_foreign calls IntentUtils.goMoreMorket. That is a typo of goMoreMarket. Renaming a public static method breaks every caller, so the declaration in IntentUtils and each call site have to change together. Any other screens calling it probably still need a look across the project, since a missed call site simply won't compile. I'm keeping the old name out entirely rather than leaving a deprecated alias, because it's internal code.

The other renames are local: drawableBack, helper, tvRetry, openWebPage, symbols, type and marketType. The Intent extra keys, such as "i", are runtime contracts with the receiving activities, so I leave those strings untouched and only rename the Java parameters. There is no behaviour to test beyond the project compiling. A quick check that the more-markets tile still opens its screen, and that news details still receive "i", is enough.